Method-name tracing is split across two helper classes: some classes trace through AuthHelper, others through AuthUtils, and the back-callback handling also lives in these helpers. I want every class in the DAC and auth flow, this preference store included, to use one shared debug-logging helper. That way tracing behaves the same everywhere and can be changed or silenced in one place.

In DacPreferenceStore, the constructor and findUnusedAlias call AuthHelper.getCurrentMethodName() as bare statements and discard the result. In findUnusedAlias these calls sit before and after the locked read of the slots and inside the loop that collects used aliases. Classes next to it, such as DacInfoStore and IdAppAuthorizationActivity, call AuthUtils instead. So the same tracing goes through two entry points for no clear reason, and AuthHelper also holds backCallback. I am pointing everything at DebugLog. That covers getCurrentMethodName, registerBackCallback, unregisterBackCallback and the backCallback field read by BackInvokeCallback. I am not keeping AuthHelper and AuthUtils as forwarders, because thin wrappers would leave two names for one job. Whether the old classes can be deleted, or still have other members in use, needs a look.

The edit in this file is a straight swap of the receiver. The calls return nothing the store uses, so the lock/unlock pairing, the reading of the "dac_inf" preferences and the alias search logic do not change. One edge case is IdAppAuthorizationActivity, which does use the returned name in setMethodName. DebugLog.getCurrentMethodName must return a string there, probably the caller's method name as before. A test should check that findUnusedAlias still returns the same alias for a given set of stored entries. A second test should check that the reported method name on a failed authorize is still filled in.